The delivery preferences interface lacks most of the stored settings its implementation already offers, such as the auth token, scheduling and COD flags, and the numeric limits and radii. Code that holds only the interface cannot read or write them, and the implementation's overrides have nothing to override. The interface should cover the full set of settings, along with the benefits list and shop-club registration setters, so callers can depend on the abstraction alone.

Today the interface declares only a few read-style functions like isNotificationEnabled, isTrackingEnabled and isPushEnabled. DeliverySharedPrefIml, however, writes many settings as override var with prefs-backed getters and setters: scheduleOrderAvailable, lastSyncTime, preparationTime, savedContactLimit, promoDisplayRangeCount and others. Without matching members in the interface those overrides do not compile, and callers have to cast to the concrete class. I am also reshaping a few implementation members (isGuestUser, isOnboardingDone, notificationEnabled, waitTime, deliveryFee, hasNotifiedUser) into plain functions, so they line up with the function-style declarations the interface uses for them, rather than adding them here as properties.

For the settings that stay properties in the implementation, I declare them as var on the interface, with the same types. Keeping them as properties avoids rewriting every get/set pair into separate functions. The nullability has to match exactly: authToken and userBonusCoupon are String?, and setBenefitsList takes List<Int?>?, so nulls inside or for the whole list must be accepted. setBenefitsList also overwrites the onboarding flag based on whether id 3 is present, which a caller should know. Any other implementations or fakes of the interface probably need the new members too, and that still needs a look. A test should check round-trips through the interface and the stored defaults, for example preparationTime 1, savedContactLimit 10, promoDisplayRangeCount 2 and lastSyncTime 0.